The pin code screen's click handling calls the pin code LiveData through unclear one-letter methods such as d() and l(). Nobody can tell at a glance what reads or writes the code. Switch to the standard LiveData API so the keypad, clear and backspace logic reads plainly.

PinCodeClickListener reads the current code with pinCode.d(). It treats null as an empty string. Then it switches on kind. Case 0 navigates up. Case 1 writes an empty string through pinCode.l(""). The default case, when the code is not empty, writes the code minus its last character. The names d() and l() are unclear, and the field types they belong to are just as opaque. I am moving the view model's fields to MutableLiveData and MediatorLiveData, so these calls become getValue() and setValue(). Behaviour should not change, only readability.

This cannot stay local. The keypad digit branch in ViewClickListener, the scan callback, the fragment's onCreate and observers, FollowPinCodeViewModel itself, and other dispatchers use the same pattern, so they switch together. A test should pin down three things: backspace on an empty or null code leaves the value untouched, clear sets "", and backspace drops exactly one character.